The video upload component still does its null checks through the Preconditions helper. The geolocation, email address, custom watchlist, phone number and video recording components are being moved off it in the same effort. This one should use the same helper as those siblings, so dependency wiring behaves the same everywhere and one helper owns the null checks.

Right now VideoUploadComponentImpl calls Preconditions.d on the repository that sdkComponents returns inside createPresenter. Its builder passes uploadDependencies and sdkComponents through Preconditions.b before storing them. UploadPresenterProvider.provideUploadService, in the same package, calls Preconditions.e on the view. The other Dagger-style components are switching these calls to dagger.internal.c_2 with the same method letters, except that the phone number component's Preconditions.checkNotNullFromComponent becomes c_2.d, so this one should follow.

I'll import c_2 and swap each call for its matching letter: d for the repository in createPresenter, b for both builder setters, and e in the provider. The name c_2 is unclear, so I need to check that its b, d and e behave like the Preconditions methods they replace. Otherwise a null dependency could fail differently or not at all. I'll leave the Preconditions import alone for now, since it may still be used elsewhere in the file. A test should pin down that building with a null uploadDependencies or sdkComponents still fails at the setter. It should also check that a valid build still produces an UploadPresenter from the repository and the view.